Bar charts need to keep working when a deployment gives the variable column a different name in the global settings. Today the bundled settings and the sample patient files both call it MCCOSITEM, so nothing checks whether a bar chart still draws its bars with the bar renderer once that name changes. A site that renames the column could silently get wrong or missing bars. We want an automated check for this. It should rename the variable field in both the global settings and the patient data, then confirm the bars are still drawn as bars.

The chart tests build each chart kind from its settings, the same way a new facet is built. They always use the shared MideVia.globalSettings, loaded from the default file, and the sample patient files. One existing check already reads the value column through globalSettings.getFieldValue(), so the value field is covered under a configured name. The variable field has no such check. Every fixture uses MCCOSITEM, so if bar rendering matched on that literal name instead of the configured field, no test would fail. I still need to look at how the bar renderer gets picked to know whether it relies on the configured name today.

I don't want to mutate the shared settings object field by field. I'm not sure a setter exists for the variable field, and editing it in place could leak into other tests. Instead I'll read the XML at GlobalSettings.PATH, swap the element text ">MCCOSITEM<" for ">PARAM<", write it to a temp file, and load it with JaxbMarshaller.load. That also runs the real loading path. The patient data has to agree, so I copy patients/p1.csv to a temp file and rename the column only in the header row. Data rows may contain the same word as a value, and they must stay as they are.

The test swaps MideVia.globalSettings for the loaded copy and restores the saved instance in a finally block, so a failure can't poison later tests. Both temp files are marked deleteOnExit. Matching on the angle-bracketed text changes only an element whose whole content is MCCOSITEM, not any attribute or longer name that contains it.

What the test should pin down is simple. I create settings for ChartType.Barchart with the "insulin" parameter and build the visualization from the renamed patient file. Then the renderer returned for the first visual item must be a BarchartRenderer. If that fails, the renderer selection probably keys on the hard-coded column name, and the production code needs a follow-up.